The choose-admin screen's view model no longer builds. The person row model and the error-mapping helper it uses now live elsewhere with a different calling style, and the leave-group use case no longer accepts a missing member list. The screen should build again and keep its leave-and-pick-admin behaviour and its error reporting unchanged.

Right now ChooseAdminViewModel imports Person from mz and mapError from r00, and calls mapError(t) as a plain function in two catch blocks: one in the leave flow and one in the member load. MemberMapper in lz now returns uimodel.Person, so the view model has to use that type or the membersMutable assignment won't match. The error helper is now an extension in util, so both call sites become t.mapError(). The rest of the error path stays as it is: failures still land in errorMutable.

The leave flow builds memberList with safe calls on members.value. That makes it a nullable list, and it is null when members has no value. The leave-group use case apparently wants a non-null list now. I'll pass memberList.orEmpty() rather than bail out early, so the call shape stays the same. I still need to check what the use case does with an empty list. An empty leaveResult still means no success event and no error. A test should cover three cases: selected ids are passed through, null members becomes an empty list, and a thrown error reaches errorMutable.